The multi-file upload creator no longer matches its shared creator base. It calls accessors the base no longer exposes, it passes explicit type arguments to the cancel result, and its asyncObj handler signature differs from the base. It should compile again and behave as before, in line with the other creators.

Today the multi-file upload creator reaches the parameter map through getParam(). In its failure path it builds the cancel result as ResultCall.cancel<FuelError>(). Its asyncObj override takes a plain function of ResultCall<out T, FuelError>. The other creators (put, delete, single upload) move together to property access, param and mCall, and to a handler typed as a function with a ResultCall receiver. I take that to mean the base now declares those as Kotlin properties and a receiver-typed lambda, so this override has to match that exact function type or it no longer overrides. I only update the call sites and the signature. I keep each creator's own behaviour: a cancelled call still goes to mHandler.cancel() rather than failure, and the existing early exit when mFileLs is empty stays as it is.

Dropping the explicit type argument on cancel() assumes its type parameters can now be inferred. That needs a look in ResultCall. If it doesn't infer cleanly there, the bare call may fail to compile.

Callers passing lambdas should keep working, because a lambda with one parameter still fits. A test should pin three things: a cancelled upload invokes cancel, not failure; a transport error still reports code -1; and added params still reach the request.